The second profile screen (UserInfoActivity) is broken. Most rows open screens that are not part of the app's current set of editors. "Sign out" and the web-link action do nothing usable. Changing sex sends the wrong field to the server. It also reads the login token and user id from the wrong stored preferences. I want this screen to behave like the main profile editor. Nickname, pay password, avatar, QR code, address and real-name verification should open the same destinations. Sex changes should reach the server. Sign-out should log the user out fully and return to login.

Today UserInfoActivity sends each row to its own set of screens: ChangeCardDemoActivity, UpdateActivity, UpdatePayPwdDemoActivity, UpdatePictrueActivity, QrcodeActivity and AddressGuideActivity. The rest of the app has settled on UsernameActivity, UpdatePayPwdActivity, AlterUserInfoActivity and MyQrCodeActivity for these jobs, so this screen has drifted. `publicThis` and `signOut` are declared `native` with no body. Probably nothing in the app supplies them, so tapping sign-out would fail at runtime instead of logging out.

The data path is also off. `isBangDing`, `updateSex` and the address result handler all open the preferences file "userInfo", and the latter two read "userid". The rest of the login state lives under "userinfo" with the key "uid", so the token and user id come back empty. `updateSex` also posts a parameter named "address" carrying whatever string it was handed, instead of the chosen sex. That explains why a sex change never lands. I'll switch all three to "userinfo" and the two "userid" reads to "uid", and have `updateSex` send "sex" from `sex_id`, which the dialog in `setSex` should already set. The `address` argument then goes unused. I'll leave the signature alone for now to avoid touching the callers.

For navigation I'll point each row at the shared destinations rather than fixing the old demo screens. Two editors for the same profile would keep drifting. Real-name verification becomes an ACTION_VIEW intent on `ApiUtil.realNameH5` with the user token appended, since that page is a web page. The leftover "demo" extra on that intent is harmless. The address picker I'll start by class name, "com.dalredex.xunding.ProvinceActivity", rather than by import. I still need to confirm that activity is declared in the manifest and returns an "address" extra, because `onActivityResult` reads exactly that. `PermissionsUtils.isHasPermission` only returns true once location is granted. On the first tap it asks for the permission and the picker does not open, which is acceptable.

`publicThis` becomes a plain ACTION_VIEW of the given URL. For `signOut` I'll do what the main profile flow implies. Post the token to `ApiUtil.logout` so the server drops the session, log out of EMClient, call `SharePrefrenceUtil.clearAll()`, then start LoginActivity with NEW_TASK | CLEAR_TASK and finish. Order matters: the token has to be read into the request params before `clearAll`, or the server gets an empty token. I'll reuse a callback class, `UserInfoCallback7`, for the logout response. I need to check that it exists and copes with a logout reply and with the activity already finishing.

This leans on ApiUtil and PermissionsUtils being available in the utils package, with `userDeatial`, `userUpdate`, `updateCustomerAddress` and `logout` mapped onto the `Default` endpoints and `realNameH5` built on `Default.ip`. It also needs imports for Uri, EMClient, SharePrefrenceUtil, LoginActivity and the new targets. Separately, AlterUserInfoActivity's pay-password branch should point at AlterPayPassWordActivity instead of SetPayPwdActivity.

A Robolectric test should log a user in and build this activity. It should pick sex item 1 and wait until the backend records "1" for that uid. Then it should click username, pay password, photo and QR code, asserting the next started activity is UsernameActivity, UpdatePayPwdActivity, AlterUserInfoActivity and MyQrCodeActivity in turn. Last, it should click sign-out. It should assert LoginActivity is started, the stored token is empty, and the server eventually clears the user's token.